The database helper's setup method is named as if it served a "vendor" database. The app has only one SQLite database, shared by login, registration, profile, trip tracking and the splash-screen sync. The name misleads anyone reading the code into thinking there is a second, vendor-specific store. The method should be renamed to describe what it does, setting up the app's single database helper, with no change in behaviour at any call site.

Today every screen and the location service calls DbHelper.createVendorDbHelper with a context before it builds a DaoFunc. DaoFunc's constructor depends on DbHelper.getInstance() being set, and its comment says it throws otherwise. The method is synchronized and creates the instance from the application context only when none exists yet. That makes repeated calls, like the ones in SplashScreenActivity's sync branches, cheap no-ops after the first. Nothing about it is vendor-specific; the class comment already calls it the app's one database. So the fix is a pure rename to createDbHelper. I'm not adding a deprecated alias under the old name, because every caller lives in this project and can be updated together, and an alias would keep the misleading name alive.

The rename is wide. It touches SplashScreenActivity (startup plus both outcomes of the pending-trip upload), DashBoardActivity's trip start and completion paths, LoginActivity, RegisterActivity, MyProfileActivity, LocationMonitoringService, and the test helper storedUser in AppTest. It also covers the Javadoc in DaoFunc and DbHelper that names the method. Some other files probably call it too, so I'll search the whole project for the old name to make sure none is left, since any miss is a compile error. Tests don't need new assertions. The existing suite compiling and passing through storedUser shows the renamed call still sets up the helper that DaoFunc requires.